Two problems in the ID-photo editor's edit screen. First, tapping the 原图 (original) option in the filter panel clears the filter's check mark, but the previously chosen filter is still remembered. The next change that redraws the photo, such as picking a red background, brings that filter back. Second, pressing Back to close the background, beauty or change panel hides the panel but leaves its tab selected. The next tab then does not open its own panel on the first tap. After 原图 the photo should stay unfiltered, and after Back the next tab should open cleanly.

Today the 原图 handler resets the magic image to no filter, shows the original check and calls filterAdapter.checkPosition(-1). It never touches the stored filterIndex. Later refreshes read that index, so a background colour change re-applies the stale filter. The fix is to set filterIndex to -1 in that same handler, so every later refresh agrees that no filter is active. I prefer that to special-casing each refresh path.

The back handling in doOnBackPressed only sets the visible panel (cl_bg, cl_beauty or cl_change) to gone. The tab selection logic never learns the panel closed, so the matching button (qib_bg, qib_beauty or qib_change) stays selected. The next tab press is then handled as if another panel were still open. The edit screens already have a tab-toggle helper that closes a panel and clears its button in one step, toggleTab in one activity and toggleEditPanel in the other. Routing Back through that helper keeps the state consistent and avoids writing a second deselect path. The order of the checks and the fall-through to super stay as they are.

The tests need to cover both fixes. For the filter, the test opens the filter panel, picks the first filter, then taps 原图 and then the red background. It waits for the drawable to change and asserts that the magic image's filter type is MagicFilterType.NONE. For Back, the test opens the background panel with two taps on qib_bg, presses Back, taps beauty, and asserts that cl_beauty is visible. The other editor test should do the same starting from the change panel. It should also check that the graffiti button is still visible afterwards.